The product helpers in app.util4 sit behind a ProductUtils holder, so every Kotlin caller has to write ProductUtils.something. They should be plain package-level functions that Kotlin code imports directly, while Java code can still reach them under the ProductUtils name.

In this lambda, two upload paths build their request body by calling ProductUtils.createMultipartBody with the file, its name and a progress callback. One path passes ProductIdHandler(fragment, 1) and the other passes ProductDetailsUploadCallback(fragment, 20). I am turning the helper file into top-level functions and giving it a file-level JVM name of ProductUtils. A holder object would keep the qualified call form, but the file-level name keeps the compiled class name that Java callers and existing references expect. After this, the qualified Kotlin calls stop resolving. So both call sites here call createMultipartBody directly and import it from app.util4. The arguments and callbacks stay exactly as they are.

The same rewrite has to reach every other Kotlin caller: isArabicLocale, canShowLoyaltyPoints, imagePickerIntent, formatReservationTime, joinSelectedOptionNames, isMenuThemeActive, applyIconFont and the rest. The ProductUtils import still stays in this file, and I need to check whether anything here still uses it. It may need to go, because Kotlin cannot reference a file facade by that name. The main test is that the project compiles. Beyond that, both upload flows should still send the same multipart body and report progress through their own callbacks.